The hand-written album screen binding no longer matches its generated base class. It still refers to the album image view, the title view and the presenter field by old names, while the base class now uses the `m`-prefixed presenter field and `iv`/`tv`-style view names. It also lacks the variable-setting and field-change hooks that data binding expects, so code that sets the presenter by variable id does nothing. The binding should compile against the current base class and accept the presenter through the generic variable API, with the same click wiring as today.

Today the binding assigns the presenter to `this.presenter` in `setPresenter` and reads it back from there in `executeBindings`. The constructor clears the layout tags on `albumImage` and `titleText`, and the click wiring attaches listeners to them. The base binding probably now declares these members as `mPresenter`, `ivAlbum` and `tvTitle`, so the subclass's references no longer resolve. The class also does not override `setVariable` or `onFieldChange`, which data binding probably expects every concrete binding to provide. Without them, a caller that binds by variable id has no path to the presenter.

I will change the references to the base class's names rather than rename the base fields back. The base fields follow the naming the rest of the data binding setup appears to use, and the sibling bindings (ChooseFileTypeBottomBinding, CaseStudiesBinding2, PreviewPhotoBinding, UploadCaseImageBinding2) are moving to the same names. `rootLayout2`, `bottomLayout` and `tvAlbumCount` live only in this class, so they keep their names. The click mapping must stay exactly as it is: the image view triggers onBackView, bottomLayout triggers onAlbumItemSelect, tvAlbumCount triggers onPreviewView, and the title view triggers onCompleteView. The names do not suggest that mapping, so a rename could easily swap two of them.

For `setVariable`, I will delegate to `setPresenter` when the id is 1 instead of writing the field directly. That keeps the dirty-flag update under the same lock that `executeBindings` uses to snapshot and clear the flags, so both entry points behave the same. Any other id returns false, which tells the caller the variable is not handled. A value of the wrong type will fail with a ClassCastException. Null is a valid presenter: `executeBindings` then leaves the listener locals null. `onFieldChange` returns false because none of the bound fields is observable.

The same field renames and the same two overrides are needed in each sibling binding. UploadCaseImageBinding2 also needs its include cast to match the title bar type the base now expects. A test should set the presenter through `setVariable(1, presenter)`, execute pending bindings, and check two things. First, that clicking the image, bottomLayout, tvAlbumCount and the title each reaches the right presenter method. Second, that `setVariable` with any other id returns false and leaves the bindings untouched.